In the post-publish screen's emoji picker, tapping the last emoji on a page does nothing useful when the picker has more than one emoji tab. Instead of being inserted, it acts as a backspace. That layout fills each page with a whole emoji type and has no delete key. Every cell there should insert its emoji, so users can reach all emojis, including the final one of each type.

When an emoji cell is tapped, the publish activity's handler checks `holder.getPageNumber() + 1 != holder.getListeners().size()`. If that fails, meaning the tapped position is the last one, it calls `EmojiUtils.backspace(et)` instead of inserting. That assumption fits the single-tab layout, where the final cell of a page is the delete key. When `MainTabActivity.EMOJI_TAB_CONTENT` is greater than 1, a page holds a whole emoji type and every cell is an emoji. So the last emoji of each tab is silently turned into a deletion. I want the check to short-circuit to insertion whenever `EMOJI_TAB_CONTENT > 1` and keep the old position rule otherwise. I could instead change the picker's layout or listener count so the last cell never matches. But the tab count is exactly what decides whether a delete key exists, so checking it directly at the decision point is the clearest option. It also leaves the single-tab behaviour untouched.

The test should set `EMOJI_TAB_CONTENT` to 2 and restore it to 0 in a finally block, so other tests keep the default. It should type "hi" with the cursor at the end and open the face panel. It finds the visible `EmojiPickerFragment` grid, scrolls until the last position is visible, and taps it. Then it asserts the text becomes "hi[s:N]", where N is the last index plus one. This pins down both that insertion happens and that the right emoji code is used, rather than a backspace that would leave "h".